The listeners that work with the foresight and fieldbook lists cast every row they read from the list adapters back to its record type, even though the adapter should already hand back that type. The casts add noise to already long lines and produce redundant-cast warnings. The lint-like clutter also includes a few needless parentheses nearby. I'd like these listeners, starting with the circle-left ROC listener, to read rows as their record type directly, with no change in behaviour. That makes the type of each list clear and keeps the survey logic easy to read.

In the circle-left ROC listener, three places cast the result of foreSightAdapter.getItem to FieldBookRecord. The first is the failure path, where it takes row 0 so the error message can name its backsight. The second is the loop that removes each row, sets its circle-left backsight to pendingBearing and its circle-right backsight to the reverse bearing, then reinserts it at the same index. The third is where it takes the row at selectedIndex to build the foresight prompt. Each cast only restates what the adapter's element type should already say. I still need to check how foreSightAdapter and the fieldbook and point adapters are declared. If any of them is a raw adapter, its declaration has to carry the element type for the plain assignments to compile.

I would rather fix this at the type level than keep the casts or silence the warnings. A typed adapter lets the compiler check every reader. The same pattern appears in the circle-right ROC, add-record, row-menu, recalc, fieldbook delete and save, and point-updated code, so I'll apply it everywhere, not just in this file. While I'm in those spots I'll drop the extra parentheses around a string argument and around the DEFAULT_LIMIT comparison, and give the fieldbook delete's oddly named local a plain name.

Nothing at runtime should change. The existing preconditions stay: getItem(0) on the failure path needs at least one row, and selectedIndex must point at an existing row or getItem throws. The main check is that everything compiles without the casts. A test should pin down the unchanged behaviour: the circle-left error message names row 0's backsight. After a successful set, every row has pendingBearing as its circle-left backsight, its reverse as the circle-right backsight, and circleRight reset to 0.